On the serial number preference page, an invalid seed gets an error message, but nothing else happens. Apply and "Apply and Close" still go through, so a bad seed such as "12Z" or an empty seed is written to the preference store. The dialog also closes as if all were well. A seed that the page has marked as wrong should never be stored. While the error shows, the dialog should stay open and the last good seed should stay in effect.

Right now the validation routine in SerialNumberPreferences works out a status and passes its message to setErrorMessage. That only sets the error line. The page still counts as valid, so the dialog's Apply and "Apply and Close" buttons stay enabled, and performOk probably saves whatever is in the seed field. The fix I want is to tie the page's validity to the same status, calling setValid(status.isOK()) next to setErrorMessage. The JFace preference dialog then disables Apply and OK while the page is invalid. This beats adding a second check inside performOk, which would reject the seed silently after the user has already clicked and would repeat the validation logic. I'll extend the comment to say an invalid page cannot be applied or closed with OK.

The test helper Ui.press calls notifyListeners directly, so today it fires even on a disabled button. That would make any test of this meaningless. Press should do nothing when the button is disabled, the same as a real click, so I'll guard it with isEnabled. Any existing test that relied on pressing a disabled button would now quietly do nothing, so those still need a look.

In PreferencesAndLogTest I'll stop taking only the first visible Text and keep the visible texts as a list. The prefix is the first entry and the seed field the second. For "12Z" and for an empty string the test presses Apply and then "Apply and Close". It asserts the shell is not disposed and the stored PREF_SERIAL_SEED is still "1". It then puts "1" back so the final close works. The restore method also needs to reset PREF_SERIAL_SEED to its default, so that later tests start clean.